Photos taken or picked with an EXIF rotation show upright in the image grid, but the file that is saved and uploaded is still the unrotated image, so posts come out sideways. The preview and the saved copy also point at the same file. Separately, pressing Back closes the publishing screen outright instead of going through the normal back handling. The uploaded image should match the preview, and Back should behave consistently.

Today, when `AppUtils.getExifRotation` reports an angle above zero, I build a rotated bitmap and pass it to `addImage` together with `currentPhoto`. Then I always save the original, unrotated `bitmap` to `currentPhoto` and add that path to `BitmapUtil2.pathList`. So the grid shows the image the right way up, but what goes into `pathList` is the unrotated image. The grid entry and the saved image also share one file. My fix gives the grid entry its own file in `Constant.CACHE_DIR`, named with `StringUtils.getUUID()`, so it no longer overlaps `currentPhoto`. I then replace `bitmap` with a rotated copy, so `saveBitmap` writes the upright image back to `currentPhoto`, which is probably the picker's own cache copy. When the angle is zero, nothing changes. I produce the saved copy with a second call to `rotateBitmap` rather than reusing `rotated`, because it is unclear whether `addImage` keeps or changes the bitmap it receives. I update the explaining comment to match. A test should check that, for an image with an EXIF rotation, the file recorded in `pathList` is rotated and is a different file from the grid's.

In `onKeyDown`, when no loading dialog is showing, Back currently calls `finish()` directly and then falls through to `super.onKeyDown`. That skips whatever `onBackPressed` does, which still needs a look. I route it to `onBackPressed()` and return true so the key is not handled a second time. If a loading dialog is showing, Back still only dismisses it.